In the card-claim dialog, claiming the weekly or monthly card coins succeeds, but only the button's picture changes to the "claimed" image. The button stays clickable, and the stored claim state is left as it was. A user can tap again and try to claim twice, and the screen can still treat the card as claimable. Once a claim succeeds, the matching button should stop accepting taps, and the saved state should record that the card has been claimed.

Right now, `GetcardconisSuccess` handles the week and month branches the same way. On success it shows a toast built from the saved "weekcardCoins" or "monthcardCoins" value and switches the button background to `R.mipmap.btnnotgetcard`. On failure it shows an error toast. That is the whole reaction. The button is never disabled, and the per-card claim state in `UserSaveDate` is never touched. So the dialog only looks claimed, and a second tap can still go through the click handler.

In each success branch I'll add two things after the background swap. First, `setEnabled(false)` on the relevant button, so it can't be tapped again. Second, I'll write "0" to "wc_state" or "mc_state" through `UserSaveDate.getSaveDate().setDate`. I'm reusing the existing save store instead of adding a field to the fragment, because a field would be lost when the dialog is dismissed. The saved value persists, and whatever code decides the button's initial look can read it. That setup code probably already reads these keys when the dialog opens, but I still need to confirm it treats "0" as "already claimed". I'll also update the method's doc comment to describe the new behavior. The failure branches stay as they are, so a failed claim leaves the button usable for a retry.

A test should check three things. After a successful week claim, `btn_getWeekCard` is disabled and "wc_state" is "0". The month path should mirror that with `btn_getMonthCard` and "mc_state". After a failed claim, the button stays enabled and the stored state is unchanged.